The app has no way for the horizontal manga viewer to talk to the backend. Opening a chapter should spend whatever the reading dialog chose: free, event and paid points, potions, an ad watch, or a ticket. The viewer also needs the last-page screen, the viewer background, bookmark toggling, and logging for billing, extras and koma taps inside the viewer. After any response that carries the user's points, the app's point display should reflect the new balance. Without all this the new viewer screen cannot load or report anything.

The repository object is where screens reach the API. It already has wrappers such as postLogKoma and postLogTitlesClick, each a one-line call around a service method, plus imports for the background-download, home and point views. Nothing in it covers the viewer. The new MangaViewerViewModel expects getMangaViewerView, getMangaLastPageView and getViewerBackground. The controller expects postLogExtraViewer. So the repository needs matching entry points, and it needs imports for the viewer and last-page protos.

I keep to the existing call { ... } pattern. getMangaViewerView takes the seven values the dialog picked and passes them through to openMangaViewer. The ad flag is a Boolean at the view-model level, but the service method receives it as 1 or as null, so an unused ad is probably left out of the request. Both the viewer and last-page responses may carry a user point, so I chain .also { if (it.hasUserPoint()) updatePoint(it.userPoint) }. The hasUserPoint guard means an absent field never resets the balance to a default. Bookmarking is one setBookmark(titleId, bookmark) that picks addBookmark or deleteBookmark, so callers do not branch. The remaining entries are plain logging wrappers: postLogBillingViewer, postLogExtraViewer and postLogKomaViewer.

The service interface needs to declare openMangaViewer, getMangaLastPage, getMangaViewerBackground, addBookmark, deleteBookmark and the three viewer log methods. I still need to check whether it already has any of them. Tests should check that ad=true sends 1 and ad=false sends null. They should also check that updatePoint runs only when the response has a user point, and that setBookmark routes to the correct endpoint for each value.